The cached package-info lookup in AppInfoHelper is exposed under the odd name getPackageInfo2, even though no other variant sits beside it. Callers have to remember the stray suffix. It should be reachable by a plain, descriptive name. Behaviour must not change.

Right now AppInfoHelper has a synchronized static method, getPackageInfo2, that returns the cached packageInfo when it is set. Per its comment, it caches the first successful lookup and leaves the cache null on failure so the next call retries. Inside the class, the package-name getter and the version-name getter both go through it. The "2" suffix is unclear and only makes call sites harder to read. So I'm renaming it to getPackageInfo and leaving the body, the synchronization and the caching contract exactly as they are.

Because it's public and static, every caller has to move too. FrameAnimationDrawable uses it to resolve mipmap identifiers by package name, and I'll search the rest of the project for other references. Before taking the name, I should also confirm nothing else in the class already declares getPackageInfo(Context), so I don't end up with a clash. A test only needs to show that getPackageInfo returns the same cached instance on repeated calls and that the package-name and version-name getters still resolve as before.